The nurse-profile test waits on things that do not reliably mean the profile has finished loading. It treats the comment list becoming visible as the end of the first load. After login, it watches the latest dialog stop showing. Either can already hold before the comments and follow state are in place, so the test can read the follow button too early and fail at random. The test should wait for the actual completed load, both times. Separately, the drag-up helper should not drag when its goal already holds.

Right now the test opens the nurse profile and waits for `comm_list` to be visible before it checks the follow text. After `logIn`, it waits for `ShadowDialog.getLatestDialog()` to stop showing. Neither one is tied to the end of the load. The list may be visible from the layout alone. The "latest dialog" may be an old one, such as one left from login, that is already dismissed. The comments load after the follow state, so the surest sign is that the comment list has an adapter. For the first load I wait until `comments.getAdapter()` is non-null. Before logging in I save the current adapter. After the reload I wait until the adapter is a different object. This depends on the reload setting a new adapter rather than reusing the old one, which I should confirm in the activity. With that, the `ShadowDialog` import is no longer used.

I also want to fix `dragUp` in the shared test base. It always dispatches one drag before it checks `done`. If the condition already holds, that drag is wasted, and it may scroll or page past what the caller wanted. It should check `done` first and return at once when it holds. Otherwise it drags and returns false, so `await` polls again and the next pass checks first. The test should pin down that the follow state reads "+ 关注" only after each load has finished, both before and after login.